The conversions between core images and Android BitmapDrawables are called inconsistently across the SDK's wrapper classes. Some call sites use a free-function form that takes the value as an argument. Others call it as an extension on the value, and the helpers are named like Java getters. The reticle, chart image, popup and form attachments, picture marker layers and offline map item info should all read the same way. Each should access the conversion as a property on the value, so the internal surface is uniform and easier to maintain.

Today GeometryEditorReticle converts in both directions through free functions. It wraps the core reticle's image with getBitmapDrawable when building the cached drawable. In both setImage overloads, the one without a size and setImageWithSize, it passes the incoming drawable through getCoreImage. Elsewhere, PictureMarkerSymbolLayer and ChartImage already call getBitmapDrawable() as an extension. FormAttachment and PopupAttachment call it as a free function. So the same helper is used in two shapes, and the "get" prefix makes it look like a Java accessor. The aim is for the helpers in coreextensions and platformextensions to become extension properties named bitmapDrawable and coreImage, so every caller has to move to property access.

I rewrite the reticle's getter to read coreGeometryEditorReticle.image.bitmapDrawable and keep the existing lazy cache into _image. Both setters pass image.coreImage, and the width and height are still forwarded unchanged. I also drop the named map argument from the WrappingFactory call and pass ::GeometryEditorReticle positionally, matching ChartImage's factory.

The same sweep covers the other wrappers. That includes the nullable thumbnail paths, where the safe-call now applies to a property. It also includes the tags conversion, which becomes a convertToPublic<String>() extension call, and the tint color, which becomes coreColor. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers go away. Behaviour should not change, so tests should pin down a few things. The reticle returns the same cached drawable on repeated reads. Both setImage overloads round-trip an image. Null thumbnails still clear the core value.